Binding classes across the app load icons and placeholders through several separate DrawableUtils helpers, and these live in different packages. Drawable loading should go through one standard, library-supported call everywhere. That way vector and layer resources behave the same on every screen, and the scattered helpers can be dropped.

In this binding, when the dirty flags match 12352, avatarImage gets photoUrl through BindingAdapters.loadImage. The layer_profile_placeholder drawable comes from DrawableUtils.getDrawable imported from the adapters package. Other bindings import a DrawableUtils from app.util, app.adapters, app.support or support. That makes several copies of the same idea, which may differ in behaviour and which we have to keep alive. AppCompatResources.getDrawable from androidx already takes a Context and a resource id. It also handles vector drawables on older API levels, so it drops in with the same arguments. I'm using it directly instead of merging everything into one local helper. A wrapper would only add another class to maintain.

Nothing else in this method changes. The mask and the null final argument stay as they are. AppCompatResources can return null, and the old helper's contract on that still needs a look. I also still need to confirm whether the old DrawableUtils classes have callers left before I delete them. A test should check that the avatar placeholder and the GPS icons still show on older API levels.